The code that records audit and history entries goes through the user-group DAO under several differently named methods, such as insertAuditEntry and insertHistoryEntry, even though every call takes the same arguments. Callers should use the DAO's one consistent name, so the panels stay uniform and keep compiling against the DAO.

In this test-development panel, both branches that log a change with type code "6" (action "79") call insertAuditEntry on the AssociationWriter returned by ServiceRegistry.getUserGroupDao(). The first branch passes the login looked up from the role. The second passes an empty string. Other panels do the same kind of logging through insertHistoryEntry or insertAuditEntry, each with the same six string arguments. The DAO's name for this operation is insertChange, so these callers need to follow it.

I am only renaming the calls. The arguments stay exactly as they are: the type code, the category id, the formatted timestamp, the current user id, the action code and the detail text. That keeps the rows written unchanged. Writing a local wrapper would just bring back the inconsistency. DispSutRequestPanel and DetailsPanel need the same rename, and related renames (createSession, getSelectedFormNode) happen alongside. A test should check that the same row is recorded as before for both the login and the empty-detail branches.